ImagePagerActivity in net.torletor.base.activity does not build. It uses R without importing net.torletor.R, and it points at an image-pager layout name that no longer matches the project's resources. The full-screen image pager has to compile and open the right layout again.

Right now ImagePagerActivity calls setContentView(R.layout.activity_image_detail_pager). The class sits in net.torletor.base.activity, and there is no import for the app's R class, so R does not resolve there. The layout name is also out of step with the resource naming the project is moving to. The login, register, reset-password and main activities are being renamed the same way, to names like activity_splash_layout and abstract_main_layout. For the base module the pager layout is probably base_activity_image_pager. Adding the net.torletor.R import and pointing setContentView at base_activity_image_pager fixes both problems. Everything else stays as it is: AppManager registration, and reading EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS.

I still need to check that base_activity_image_pager exists. I also need to check that it keeps whatever view ids the rest of onCreate looks up, such as the ViewPager, because a renamed id would only fail at runtime. A simple test is to launch the activity with a list of image URLs and an index, then confirm the pager opens on the requested position.